The switch-orders bottom sheet, like several other fragments, uses an opaque helper class with names such as `m_2.y0` and `m_2.p` to publish its fragment result and to register click listeners. Each call also repeats the arguments `0L, 6`. This makes the code hard to read and easy to get wrong: the argument order for the result call (bundle, fragment, key) differs from the standard fragment-result API. The sheet should keep behaving exactly as it does today, but it should use clearly named, idiomatic calls that a new reader can understand without looking up the helper.

Right now `onDestroy` calls `m_2.y0(resultBundle, this, "SwitchOrdersBottomSheetFragmentt_REQUEST_KEY")` and then `super.onDestroy()`. The comment says the result goes out once, on destroy, carrying whichever code was last written: 1 for cancel, 2 for orders, 3 for abandoned carts, or an empty bundle. In the view setup, `imageView` gets a plain `setOnClickListener`. Six other views (`orderOptionCL`, `cartOptionCL`, `orderTV`, `abandonCartTV`, `rbOrder`, `rbabandonCart`) each go through `m_2.p(view, listener, 0L, 6)`, and each has its own dispatcher object and id. The name `m_2` tells the reader nothing, and the trailing `0L, 6` is the same on every call.

I'm replacing the result call with the fragment-ktx extension `setFragmentResult(requestKey, bundle)` and keeping the same key string. That includes the doubled "t" in the key. The comment warns the key must match the listener exactly, so I won't correct the spelling here. If it gets fixed, the listener has to change at the same time. The click registrations become a `setDebouncedClickListener` extension on the view. I'm assuming the extension's defaults stand for the same delay of 0 and flag 6 that every call passes today, so nothing needs to be passed. I still need to check that its defaults really match what `m_2.p` did with those values. I'm also keeping the dispatcher objects and their numeric ids exactly as they are, because they decide which action each tap runs.

I'm choosing the extension over inlining a debounce at each call site because LoginFragment, ProductDescriptionFragment and SelectFoodTypeFragment repeat the same `0L, 6` calls and move to the same shared helper. One helper keeps their behaviour consistent. The `androidx.appcompat.widget.m_2` import goes away in this file. The `y_2` import stays, since other code probably still uses it.

One thing to watch is ordering: the result must still be set before `super.onDestroy()`, which it is. A test should open the sheet, tap the orders option, dismiss it, and check that a listener on the exact key receives code 2. Dismissing without a choice should deliver 1, and with no code written the bundle should arrive empty. It should also check that two quick taps on one option don't fire its action twice, which pins down the debounce.